After a purchase, the user-properties refresh runs in the background with a 2-second cap. When that refresh times out or fails, the error goes unhandled and can take the app down right after a successful purchase. The failure should be logged without crashing.

In PurchaseFlowConsumer, the success path fires a `LoadUserPropertiesAction` through `helper.mRootStore.transform`. It applies `.timeout(2, TimeUnit.SECONDS)`, runs on `Schedulers.io()` and calls a bare `subscribe()`. Nothing awaits this refresh. With RxJava, a bare `subscribe()` has no error consumer. A timeout or network error then becomes an `OnErrorNotImplementedException` sent to the global error handler, which by default probably crashes the process. A slow backend should not do that. The refresh is best-effort, so I only need to swallow the error and record it. I pass an empty success consumer and an error consumer that calls `Timber.e(it)`. I keep the timeout and the scheduler as they are.

The `else` branch with `PurchaseLoader` uses the same bare `subscribe()` and has the same problem. It is worth a follow-up look, even though the `|| true` in the condition means it is currently never taken. I need to confirm that Timber is already imported in this file. A test should use a store transform that never completes within 2 seconds. It should check that no exception reaches the RxJava plugins error handler and that the error is logged.